The plan forecast page misbehaves when its result changes or the screen goes away. If one load disables a value field because there is no data, a later load that does have data can still show that field greyed out. The days-per-value rate can appear in an awkward numeric form, such as exponent notation, where a plain decimal is expected. A load that is still running when the view is destroyed keeps going and may try to update a screen that no longer exists. Each field should look active whenever it holds a value, the rate should read as a plain number, and leaving the page should stop pending work.

The result-rendering code in `PlanForecastFragment` runs in two kinds of branch. When data is present, it sets each value text (estimate days, days per value, forecast date, pass days, plan date, achieved value) and makes it visible. When data is missing, it marks the matching title disabled, and probably the text too. The data branch turns some titles back on, such as `achieveValueTitle`, but never re-enables the value texts. A fragment that first gets an empty result and then a full one therefore keeps greyed-out texts next to valid numbers. The fix is to call `setEnabled(true)` on each value text in the same spot where it becomes visible, so every branch sets the state explicitly and nothing depends on the view's earlier state. I'd rather keep every branch explicit than reset all views up front, because the rendering already works branch by branch.

The rate goes into the `daysExpression` format string as an object, so it is formatted through its `toString()`. Since `rangeValue` already uses `toPlainString()`, the rate is probably a `BigDecimal`, and `toString()` can produce exponent notation for some scales. Passing `rate.toPlainString()` gives a plain decimal and matches how the other value is shown. I should check that `daysExpression` takes a string argument, since the estimate days are already passed as `String.valueOf(...)`.

In `onDestroyView`, `loadTask` is left running while `unbinder` releases the bound views. If the task finishes after that, its callback writes into views that are unbound or null. Cancelling it with `cancel(true)` and clearing the field, before the unbinding step, stops the result from being delivered. Clearing the field also makes a repeated call do nothing, like the existing null check on `unbinder`. I still need to confirm that the task's completion path respects cancellation. With `AsyncTask`, a cancelled task calls `onCancelled` instead of `onPostExecute`. I also need to confirm nothing else reads `loadTask` after destruction expecting it to be non-null.

A test should render an empty result and then a full one, and check that every value text ends up both visible and enabled. It should check that a small or high-scale rate shows without exponent notation. It should also destroy the view while a load is pending and confirm that no view update happens afterwards.